The generated GraphQL operation classes, including the entire-program-info query, declare themselves against types and methods with unclear short names (cc.n_2, cc.l_2.b_2, a(), g(), b_2 and so on) rather than the Apollo runtime's own Query, Mutation and Operation contracts. That makes them hard to read, hard to review and awkward to use from code that expects the standard Apollo API. Each operation should present itself through the Apollo types with their usual method names, and its queries, variables, response fields and serialized requests must stay exactly the same.

Today EntireProgramInfoQuery implements cc.n_2. Its operation name is a cc.m_2 with an a() method returning "GetEntireProgramInfo". Its variables object is a cc.l_2.b_2 whose b() returns a VariablesWriter and whose c() returns a one-entry LinkedHashMap keyed "input". The query answers a(), f(), h(), d(), e(), c() and two overloads of g()/b() for the request body. The response classes build cc.p_2 arrays using cc.p_2.d_2 type constants, and br.y_2.c and br.x_2.c as the empty argument map and empty condition list. The Companion constructors take an nr.g_2 marker. None of these names tells a reader which Apollo concept is meant.

The need is to state the mapping once and write it out. cc.n_2 becomes Query, and cc.k_2 becomes Mutation in the mutation classes. cc.m_2 becomes OperationName, with a() becoming name(). cc.l_2.b_2 becomes Operation.Variables, with marshaller() returning an InputFieldMarshaller and valueMap() returning the map. cc.l_2.a_2 becomes Operation.Data. ec.n_2 becomes ResponseFieldMarshaller, and ec.t_2.g becomes ResponseWriter.writeObject. The query methods become name(), queryDocument(), variables(), responseFieldMapper(), operationId(), wrapData() and the two composeRequestBody overloads returning okio ByteString. cc.p_2 becomes ResponseField, with ResponseField.Type.STRING, FRAGMENT and OBJECT. The empty map and list become kotlin's EmptyMap.INSTANCE and EmptyList.INSTANCE, ar.j_2 becomes Pair, and nr.g_2 becomes DefaultConstructorMarker.

I am retyping in place rather than regenerating the classes. Regenerating would risk changing the query text, the operation id hash or the field order, and other code depends on all three. The comments already insist that QUERY_DOCUMENT carries every fragment it spreads, and that Data's fields sit at index 0 for program and index 1 for upNext, which DataFieldMapper and the marshaller read by position. A pure rename keeps all of that untouched. I am leaving some helper calls as they are because their results feed the new types directly: ec.h_2.a for the body, br.h0_2.L and gn.f_2.v for the argument maps, and cc.p_2.h and cc.p_2.f in Program2's field array. Their return types probably still need a look, to confirm they yield ByteString, Map and ResponseField.

Several behaviours must not move. The one-argument composeRequestBody still delegates with autoPersistQueries false and withQueryDocument true. operationId still returns the fixed hash whatever the input is. wrapData is still a bare cast. In Data, program is built with its input argument bound to the "input" variable and the nullable flag false, while upNext carries true. The marshaller writes null for a missing upNext rather than skipping the field. Week and UpNext still declare two STRING __typename entries, and each Fragments class still declares one FRAGMENT entry keyed on __typename.

The same renaming has to land in the sibling operations, or the project will not compile. That covers ResetProgramProgressAndHistoricalProgramLogMutation, LogUserEventMutation, GetGlobalGeneratedWorkoutLogQuery and the rest. Each gets the same import block, except that the mutations import Mutation where the queries import Query. Any caller that invoked the old one-letter methods on these classes, such as a() for the name or h() for the variables, probably needs updating to name() and variables(), and I will search for those uses.

A test should check several things. name().name() returns "GetEntireProgramInfo", and queryDocument() still matches the stored document. variables().valueMap() is exactly {"input": request}. operationId() returns the same hash as before. composeRequestBody(adapters) produces the same bytes as composeRequestBody(false, true, adapters). Data.RESPONSE_FIELDS keeps program first and upNext second, with upNext optional. Marshalling a Data whose upNext is null writes a null object for that field.